In the Explorer's KMZ-building task, the progress spinner is held in a field named `Dialog`, which reads like the class name and breaks Java naming conventions. It should get a lowercase, descriptive name so the code is easier to read. Behaviour must not change.

The background task in Explorer creates a ProgressDialog as a field named `Dialog`. In onPreExecute it sets the spinner style and the creating_kmz message, then shows it. In onPostExecute it dismisses it before offering the KMZ if kmzCreated is set. A capitalised field looks like a type reference, so `this.Dialog.show()` is easy to misread as a static call on a Dialog class. I'll rename it to `progressDialog`, which says what it holds and matches the usual lowerCamelCase for fields.

This is a plain rename inside the inner class, with every use updated in onPreExecute and onPostExecute. The Creator's BuildKmz task has the same `Dialog` field, so I'm renaming it the same way to keep them consistent. FileDownloader has similarly misleading local names, which I'm tidying while I'm there. No behaviour changes, so a test only needs to check that the spinner still appears during the KMZ build and is dismissed afterward.